The Android client has no automated coverage for script-registered alarms (job 15). When a survey's end form registers a follow-up alarm, nobody checks that the alarm starts a response at its time, sets the reminder on that open response later, and brings the app back after a reboot or from a notification while paused. We want tests that drive the household survey to its end form and then move the device clock forward. That way these alarm behaviours are pinned down and regressions show up before release.

The test driver already walks through login, sync and some form flows, and it taps by labels and ids such as "#79". It cannot open the household survey and start a response. It cannot complete the end form whose script registers the "Follow-up" alarm at 18:00 with a reminder 30 minutes later. It cannot make time pass, and it cannot find the response an alarm started. I am adding helpers for each of these. One goes from home to the household survey's first form. One types a name and an age, goes to End, finishes, and waits for the task list once auto-sync has sent the response. One opens the device, queries responses in all states, and returns the first response whose getAlarmName matches, closing the device in a finally block.

For time, I will not advance the system clock. Instead I move the default TimeZone to a fresh SimpleTimeZone. It takes the current UTC minute of the day and the current raw offset, then computes the offset change, modulo 1440, that puts local time at the minute requested. A change above 720 is folded to negative, so the offset moves by at most 12 hours. Because of that, a later call a little ahead of the first moves the local clock forward by exactly that gap and not backwards by a day. That property is what the tests depend on when they step from 17:30 to 18:05 and then to 18:35. Whether the app's alarm code reads local time through the default zone still needs a look.

The tests should pin down four things. No response started by the alarm exists before 18:00. At 18:05 a response exists with an empty reminder. At 18:35 its reminder reads "Second call". The paused path schedules a wake-up at 18:00 local time, and tapping its notification opens the response.